The widget base class exposes its size through accessors with the odd names getWidth2 and getHeight2. Every widget and every layout caller has to use these names, which read like a leftover and sit oddly beside the canvas's getWidth and getHeight. The accessors should carry the plain names getWidth and getHeight across the UI code, with no change to behaviour.

Widget stores width and height fields and returns them from the synchronized final accessors getWidth2 and getHeight2. ChoiceField uses them in paintContent and when it places its popup: itemWidth comes from the widget width minus four and the arrow image width, and the popup's y offset comes from half the widget height. Many other widgets, UiCanvas.paintScreen and TableScreen's placement of the viewpoint bar call them the same way. Nothing is wrong with the values. The problem is the unclear "2" suffix. I rename the accessors on Widget and update every call site in the same step, so the rename is purely mechanical.

Widget and its subclasses do not extend Canvas, so the new names should not clash with an inherited method. Two things still need a check. First, no Widget subclass may already declare its own getWidth() or getHeight(), because the new methods are final and such a declaration would no longer compile. Second, in code like TableScreen, the bare getWidth() belongs to the canvas and viewpointBar.getWidth() belongs to the widget, and that distinction must stay intact. The compiler will catch any call site I miss. A test only needs to show that the layout and the painted size stay the same as before.